The projects screen's section headers and row actions now pass kotlin.jvm.functions.Function0 click callbacks. The zero-argument click wrapper still only accepts the project's own Function0 type, so those callbacks cannot be handed to it. The wrapper should accept the Kotlin callback type so the screen wires together again.

ProjectsCallbackInvoker is a Lambda that also implements an unqualified Function0. It keeps one field, onClick, set from its constructor. Its invoke calls onClick and returns Unit.INSTANCE. Both the field and the constructor parameter use the same unqualified Function0. In sibling files that name was imported from app.functions2, and those files now import kotlin.jvm.functions.Function0 instead. So the wrapper probably no longer matches what NewProjectsHeader, InterestedProjectsHeader and similar callers give it.

I could just swap this file's import, but that would also change which Function0 the class itself implements. Whatever invokes the wrapper may depend on that interface, so I fully qualify only the field and the constructor parameter and leave the implements clause alone. The invoke body should still compile, since Kotlin's Function0 also has invoke(), though I need to check that. Every construction site of ProjectsCallbackInvoker needs a look. A test should build the wrapper from a Kotlin lambda and confirm that each invoke runs the callback once and returns Unit.INSTANCE.